The hidden-field tag breaks on bean properties in two ways. A text value with double quotes or angle brackets produces malformed HTML, because backslash escaping means nothing inside an attribute. A property of a type such as Locale, which has no registered converter, makes the tag fail. Both kinds of value should render as valid, correctly encoded hidden inputs.

When HiddenCreatorTag expands a bean, it looks up a Converter for each property's class through ConvertUtils.lookup and calls convert on it directly. For a class with no registered converter, such as Locale, lookup probably returns null, so the call fails. If no converter exists, I fall back to the raw value and let the existing non-Boolean branch probably turn it into a string. That should give "zh_CN" for Locale.CHINA. The output side has its own problem: the value is written into an attribute with backslashes doubled and quotes backslash-escaped. That is JavaScript-style escaping and leaves the attribute broken. I replace both replace calls with StringEscapeUtils.escapeHtml, since the value ends up in HTML.

In TagsTest I extend the hidden tag test. A LazyValidatorForm set in request scope holds a title of a "b" <c> and a Locale place. The test asserts that the exact id, name and value markup contains &quot; and &lt;/&gt;, and that the place renders as zh_CN. Locale needs a new import in the test.